The properties dialog in ListFileStorageHolder builds a MaterialDialog through single-letter builder calls (a, c, e, b). These don't read as title, buttons or build. The dialog should use the library's readable builder methods, keeping its title, OK and copy-location buttons unchanged.

Right now showProperties creates a MaterialDialog.Builder and chains a(...) for the properties title, customView for the file-properties layout, c(...) for the OK label, e(...) for the copy-location label, then calls b() to get the dialog. Nobody reading that can tell which button is which. That matters here, because the comment right below depends on the positive button only closing the dialog and the negative one copying the path. I'm switching to title, positiveText, negativeText and build. That's the same mapping the other dialog sites in this pass use, in DownloadFragment, DownloadStartListener and the settings activity. I'm not adding a wrapper helper, since the named methods are clear enough.

Behaviour should stay identical. customView and the listener wiring that follows aren't touched. It still needs a check that the library version on the classpath exposes these named methods, because some sites also referenced the builder and the dialog under unclear names like m and h. The other holders and activities that still use letter-named calls have to change too. A test should confirm the dialog shows the properties title, with OK as the positive button and copy-location as the negative one.